Calling setMessage on the download progress dialog before it has been created crashes, because its message view does not exist until creation. Callers need to be able to set the message right after constructing the dialog and before showing it, and have that message appear once the dialog is shown.

Today DownloadProgressDialog.setMessage writes straight into progressMessage. That TextView is only looked up with findViewById inside onCreate. Until then the field is null, so an early call throws. The class comment even tells callers not to call setMessage before creation, which is an easy rule to break when a dialog is built and configured before show(). I keep the text in a new message field. setMessage always stores it and also updates the view when the view exists. At the end of onCreate, after the views are found, I push the stored message into progressMessage. If no message was set, setText(null) just leaves the view empty.

I considered making the same change to setProgress, but I leave it alone and only update the comment so the contract is honest. A test should set a message before the dialog is shown and check that the text appears. It should also confirm that a message set after creation still updates the view. The dialog tests elsewhere probably exercise this through the download flow.